The font element's layout code no longer fits the rest of the HTML layout layer. It still builds its face-name selector, its font property list and the list entries from the old shared style types (ValueSpec, FontProperties, CssProperty), and it calls the old ValueConverter and ImageCache.loadImage entry points. The sibling layout classes are moving to the current shared types and helpers, so this file falls out of step with them. It needs to use the same style model without any change to what the `<font>` element produces: face, size, style and weight defaults, and background-image handling.

Today FontElement builds the styling for a `<font>` tag by hand. If a face name is set, it creates a ValueSpec and attaches an HtmlNameNode through setNode. If a font size is set, it creates a FontProperties, fills a six-slot row list of CssProperty entries, and adds entries keyed by fixed integers: 2163680 for the size, 675106854 for the family, 144877216 for style and 791474706 for weight. The fallback family, style and weight values are marked immutable through a cast to FontPropertyValue. The size helpers read the keyword sizes (XSmall through XXLarge) as constants on FontProperties. Later, the layout pass resolves the box through ValueConverter.resolveLayout and loads background images with ImageCache.loadImage.

The shared style layer is changing. Font property lists are now SelectorList. Property entries are EntryValue. The attribute selector for a name is ColorProperty with setName. Layout resolution lives in UnitConverter, and the image loader is ImageCache.load. BlockElement, HtmlBlockElement5, FormFieldBuilder and HtmlColumnLayout all move to these names. Until FontElement does the same, it refers to the old names and no longer fits with the code around it.

So this is a mechanical migration, and I want nothing in the output to change. The same integer keys go into the same slots. The KeywordValue, GroupValue(FontStyle.Normal) and RangeValue(FontWeight.FourHundred) values stay as they are, and so do the setImmutable(true) calls, the setInherit(false) and setProperties calls, and the numeric fallbacks of 36 and 10 in the size helpers. I considered leaving thin wrappers under the old names so this file could stay as it is. But the neighbouring classes switch directly, and two parallel vocabularies for the same property model would make the layout code harder to read. The direct switch keeps every layout class on one model.

There are a few places where a pure rename could hide a real difference. The face-name selector moves from setNode to setName. I need to confirm that ColorProperty.setName accepts an HtmlNameNode and stores it where selector matching reads it. HtmlBlockElement5 uses the same call, which is reassuring, but it still needs a look. The casts from an entry's getPropertyValue() to FontPropertyValue now go through EntryValue, so its getPropertyValue must return the wrapped value just as the old entry did. The keyword size constants must exist on SelectorList with the same numeric values. Otherwise toLargeFontSize, toSmallFontSize and the default mapping would silently produce different point sizes. createRowList still seeds six placeholder entries with key 0 and a null value, and the later set calls overwrite them by index, so EntryValue must tolerate a null value just as CssProperty did.

Other places still need a pass: any remaining users of FontProperties, CssProperty, ValueSpec, ValueConverter or ImageCache.loadImage in files I am not touching here. FormFieldBuilder already builds a SelectorList and then calls applyProperties on it, so the type seems ready for that role. Other call sites may still rely on FontProperties members that SelectorList has to provide, such as setFontSize, setInherit and setProperties.

For tests, I want to pin the behaviour, not the names. First, a `<font>` with a size and a face list should yield a property list whose entries carry keys 2163680 and 144877216 with the expected size value and style. Second, when no face list is given, slot 1 should hold the immutable style entry, since it overwrites the default font fallback. Third, a face list without a size should take the else branch and produce a single family entry. Fourth, each legacy size index should map to the same point size as before. Fifth, a background image on the run should still be loaded and attached as the parent element through the renamed loader.